Every event tag subclass, including DislikeEpisodeCommentTag, builds its EventTag parent by passing the event name, the entry list and an extra trailing null that carries no meaning. Tags should be built from just the name and the entries, so each subclass constructor is plain and uniform.

Today the DislikeEpisodeCommentTag constructor hands EventTag the label "Dislike Episode Comment", a list of series, episode and comment entries in that order, and a third argument that is always null. Its purpose is unclear. Every sibling tag does the same: ReportEpisodeCommentTag, DislikeEpisodeTag, BuyEpisodeTag, the reader click tags and the magazine comment tags. Since no caller ever passes anything but null, the slot is dead weight, and I want EventTag to be called with just the name and entries.

I will not add a second overload and leave the null calls alone, because that keeps two ways to build the same thing. Instead I will update every subclass at once. Other tag classes probably make the same call, so I need to search for any remaining uses of the three-argument form, and EventTag itself still needs checking to confirm it accepts the two-argument call. The fields, the entry order and the equality logic stay the same. A test should check that each tag keeps its name and its ordered entries, and that equals and hashCode still compare all of its ids.